A blocked user who deletes their account from the blocked screen lands on the deleted-account screen, but there is no way to recover the account from there. Tapping recover should clear the pending archive date on the user record. Without this, the deletion cannot be undone during the grace period.

Right now the blocked-user flow works up to a point. A user with status "70" opens the delete sheet from the blocked screen, confirms with btnDelete, and reaches DeletedAccountFragment, while the backend user document gets a will_archived_at value. Recovery from that screen is missing or does not work on this path. A user who deleted from the blocked state is probably handled differently from one who deleted from the normal profile, so the recover action does nothing useful for them. I want btnRecoverAccount on DeletedAccountFragment to send the recovery request and clear will_archived_at in the users collection for this uid.

I'll extend the existing blocked-delete test instead of writing a new one, since that test already sets up the exact state and awaits the fragment. After tapping recover, the test waits until the user document's will_archived_at is null. The check goes on backend state, not the next screen, because where a still-blocked user should land after recovery is a separate question. Other files need changing to wire up the recovery.